When the order status screen is opened but the order cannot be fetched, for example because the service is down, the user gets no clear signal that anything went wrong. The screen should show the usual complaint-error toast and leave the order fields empty. It should never fill them with stale or partial data.

The order status screen loads the order named by the "Order_Id" extra from the service and fills in fields such as the trainee name. When the fetch fails, the screen probably either swallows the failure or leaves it unhandled. That means the user sees nothing, or the task behind the load crashes. Other screens are getting the same treatment in this round: reviews, search, request order and home all report an unanswered call through a toast. For a failed call the message shared by reviews, search and request order is complain_error, so I reuse that string here rather than invent a new message. The main concern is making sure the failure path never writes placeholder or partial values into the views.

The test logs in as a trainee and stops the service before it builds the activity. It waits until the last toast equals complain_error. It then checks that the trainee-name view is still empty, which pins down that no trainee name was shown. Keeping the test small means it documents only the reporting behaviour and does not depend on how the data gets rendered.